The dialog buttons in the contacts screens (address type, change address and the contacts picker) hand off to static "finish" helpers on their activities. Dismissing these dialogs should start each activity's own save task instead, so that every confirmation path saves changes the same way.

Right now ContactAddressTypeDismissListener.onClick ignores the button id, calls the static ContactAddressTypeActivity.finishChange with the stored activity, and then dismisses the dialog. The sibling listeners for ChangeAddressActivity and ContactsActivity do the same through finishChange and finishPicker. That leaves a static entry point that reaches into each activity from outside, next to the activity's own startTask path. I want the listener to call contactAddressTypeActivity.startTask(false) directly and keep dismissing afterwards. That way the activity owns how the save runs, and the static helper has one caller fewer. I'm not reshaping the listener itself, because the narrow change is swapping the call.

I still need to check whether finishChange had other callers, or carried logic that startTask(false) doesn't cover, before it can go. I also need to confirm what the false argument means inside startTask. The same swap goes into the other two listeners, and I'll update the class comments to match. A test should click the dialog button and check two things: the save task starts with false, and the dialog is dismissed after that, whichever button id is passed.